The plug-in keeps several kinds of state as JSON files in its state folder: connections, projects, and each project's local-file listing. Every owner repeats the same locate, read, write and log-the-error boilerplate. That copying invites drift and makes the persistence rules hard to change in one place. One shared way to read and write these rows is wanted.

Right now RepositoryController, ProjectController and TempFileManager each build a File from UIPlugin.getDefault().getStateLocation() plus a fixed or per-project name. Each checks whether the file exists, parses it with an ObjectMapper and a TypeReference, and logs any exception through UIPlugin.logError. The saving side repeats the writeValue-with-catch as well. I want two static helpers on UIPlugin. One loads a file name from the state location into a list of string-keyed maps, and the other writes such a list back. Each owner then keeps only the file name and its mapping between rows and model objects.

On load, a missing file or an IOException should give an empty mutable list, not null, so callers can loop over the result without checks. The read goes through a raw List, so the value type is an unchecked cast driven by the caller's type argument. Connections and projects read strings, while the file listing reads Object because it holds an integer hash and a nested element. Callers must be moved to the helper. TempFileManager should load inventory only when rows exist. A test should cover a missing file, a written-then-read round trip, and a malformed file.